The app's Home tab shows nothing today. It should show the home page content the backend serves: a banner, module entries and tab rows, plus the recommended diaries. The Retrofit service that already handles diary calls has no way to ask for that home data.

The diary Retrofit interface posts every call to the single "api" endpoint. The request body selects the operation. Today it exposes getDiaryList, diaryVote and follow, and each returns an Observable of a typed response. Home needs a fourth call that returns the home payload. Its presenter builds a SimpleRequest with cmd 200 and sends no token. I'm adding getHomeData(SimpleRequest) returning Observable<HomeResponse> to this same interface.

I'm not creating a separate home service. The new HomeModel already obtains DiaryService for the list, vote and follow calls, so putting the home call there keeps one service per model. It also matches the shared "api" routing. The other pieces still have to come together: the HomeContract model method, the HomeModel delegation, and HomeResponse and SimpleRequest existing with isSuccess and getRetDesc. A test should pin down that getHomeData posts the SimpleRequest body to "api" and parses the reply into HomeResponse.